Screens build their API service and view models through cryptic one-letter helpers: `a.v.s.m0` and `s.P`. This makes call sites hard to read and maintain. The cancel-account confirm handler and the other activities should use a clearly named utility instead. Behaviour must stay the same.

AccountCancelListener.onConfirm builds the cancellation request with the fully qualified `a.v.s.m0(ApiService.class)`. It subscribes on io, observes on the main thread, pushes the result into a MutableLiveData and observes it with LogoutObserver. The name `m0` says nothing about what it does. The same pattern, plus `s.P` for view models, repeats in CoinRecordActivity, DealListActivity, ReviewsActivity, MainActivity and CoachSettingActivity. I'm routing all of them through AppHelper: `createService` replaces `m0` and `viewModel` replaces `P`. This keeps the call sites readable, and the helper has one obvious home.

I'll keep the Rx chain, scheduler choice, error handler and observer unchanged, so only the service lookup differs. I still need to confirm that AppHelper.createService returns the same kind of service instance `m0` did, with the same base URL and interceptors. Other files that still use `s` need the same swap. A test should check that confirming still calls cancelAccount with AppConfig.getCurrentUserId() and that the response reaches LogoutObserver.